In the doctor/time selection popup, paging through the doctor list doesn't work. After the first page of doctors loads, load-more is always disabled, so users can't reach doctors beyond the first page. Switching between date mode and doctor mode also keeps the old page number. When a request fails, the pull-to-refresh spinner keeps spinning. All of this makes longer doctor lists unusable.

Right now, whenever a TimeDoctorData result arrives in the success path, the code unconditionally calls setEnableLoadMore(false) on select_doctor_time_refreshs. Pagination therefore stops after the first response, whatever it contains. I want load-more turned off only when it should be: when the code isn't 200, or when the result list has fewer than 20 entries. The 20 is probably the page size the request uses, which I still need to confirm against the request parameters. A full page leaves load-more on so the next page can be requested. I check the code before calling getContent(), because on error the content may be unusable. The later error toast branch stays as it is.

The cut_views / cut_view_tvs click switches modes but leaves `page` alone, so the new mode would start from a stale page. I reset it to 1 at the top of that case. In error(), the refresh layout never finishes, so I call finishRefresh() there before the toast handling. A test should check three things: load-more stays on after a 20-item page and turns off after a short page or a non-200 code; page goes back to 1 after toggling mode; a failed request stops the refresh indicator.